An order with no product list crashes the order list, or at least fails to draw. It should still appear, showing its shop and "共0件商品", so one incomplete order does not take down the whole screen.

ZhuiyiProductOrderListAdapter builds each order row from a ZhuiyiProductOrderEntity. It fills the product count label tv_product_num_sum and, as the existing test shows, inflates one child per product into the products container. Orders come from the server and are probably filled by reflection or JSON, so the product list can be null rather than empty. The adapter most likely reads it directly, for example calling size() or looping over it, and that throws a NullPointerException when the row binds. I plan to treat a null list as empty at the point where the adapter reads it. Defaulting the field in the entity would not cover a parser that writes null over it.

Both uses need the same guard: the count sum and the loop that adds product views. The other row fields, shopName and orderTotalPay, should keep binding as they do now. The new test creates an order with only shopName and orderTotalPay set, binds row 0, and asserts that the label reads "共0件商品". That checks the row binds without throwing and that the count is zero.